The exchange presenter's value-changed providers import and return a reactive type under the unclear name `b0_2` and build single-value streams with `b0_2.n3`. Nobody can tell what these mean without digging. They should use the standard RxJava `Observable` type and its `just` factory, as the rest of the codebase is moving to. Behaviour must stay exactly the same.

ValueChangedProvider is a sealed EventSource of ValueChangedAmountData with two subclasses. The limited one wraps a nullable Money2 and the amount limits in the two-argument ValueChangedAmountData. The unchecked one takes a non-null Money2 and passes an explicit third argument, which its comment says is false. Both return `b0_2.n3(...)`, which is a one-element stream. The type name is unclear, and it makes the code hard to read against the RxJava docs. I plan to switch the import to `io.reactivex.Observable`, change the `events()` return types, and call `Observable.just`. Sibling providers such as UnitSource, AmountChangedProvider and AccountPairProvider get the same treatment, so the code stays consistent. I'm not adding a typealias, since that would only hide the name again.

The EventSource interface presumably declares its method with the same type. That needs a check so the overrides still compile. The operator calls chained elsewhere (like `c4`, `F5`) are left alone for now. A test should subscribe to each provider's `events()` and assert that it emits exactly one ValueChangedAmountData with the given money and limits, then completes.